Three problems with the activated personal shield. In the inventory and the creative inventory, just moving the mouse or turning the wheel over the locked shield slot is treated as a click: the input is swallowed and the warning sound plays. Only real button clicks should be blocked. On a dedicated server, wearing the activated shield does not stop the player from eating or using items as it does in single player. And the world-tick logic should run in single player too, not only on a dedicated server.

The `GuiScreenEvent.MouseInputEvent.Pre` handler cancels the event whenever the slot under the mouse holds `PERSONAL_SHIELD_ACTIVATED`. That event also fires for plain cursor moves and wheel scrolls, so hovering over the shield blocks the input and plays the sound. LWJGL reports the button of the current mouse event through `Mouse.getEventButton()`, and it is -1 when no button is involved. So I also require a button other than -1 after the slot check, in both the `GuiInventory` branch and the `GuiContainerCreative` branch, and update the Javadoc to match. Filtering on the event keeps the slot lookup and item comparison as they are.

The other two bugs are `@SideOnly` annotations. `onUseItem` is marked `@SideOnly(Side.CLIENT)`, so a dedicated server never has the handler and nothing stops item use there. `worldTicks` is marked `@SideOnly(Side.SERVER)`, so the client side, which hosts the integrated server in single player, probably lacks it. It already returns early unless `!world.isRemote`, so it can run on both sides. I drop both annotations rather than adding side checks inside the methods. I still need to check that `onUseItem` touches no client-only classes, since it will now load on a server.

Loading this handler on a dedicated server also requires that the client-only key bindings and renderers stay off it, which is handled elsewhere. Tests should show that a click with button -1 over the shield in the creative screen is not cancelled while button 0 still is. They should also show that a handler registered while the side is set to server stops the activated shield's wearer from starting to eat.